Several detail and rating fragments read offer, gig, festival or band IDs into variables named venueID, and some use vague names like todo or introductionarray. This makes the code misleading to read. Each variable should be named for what it actually holds, with no change in behaviour.

In the offers description fragment, the background task reads the "offerid" key from the SHARED_PREF preferences, falling back to "1". It stores the value in a local called venueID and appends it as offer_id to the description request. The value is an offer ID, not a venue ID. The name looks copied from the venue screen, and it invites mistakes when someone later edits this code next to real venue logic. The same pattern appears in the gig, festival and rating fragments, alongside flags named todo.

I am going with a pure rename to offerID, used in both places it appears. I am not restructuring the task, so the preference key, the default, the tab check on mViewPager and the URL stay as they are. The sibling files get matching renames: gigID, festivalID, selectedBandID, inFavourites, inRatings, data and response. There is no logic to test. Compiling confirms that no reference was missed, and a quick run that opens an offer should still load the same description.